PruneEntries only offers a plain suspend function, so callers cannot hand it to a LaunchedEffect, and unlike the other coroutine classes in app.almanac it cannot be built with a continuation. It needs to work as a regular two-argument effect block like those classes.

Right now PruneEntries takes limit, list and owner and exposes invokeSuspend, but it implements no callable interface. The sibling classes (ResumableLoad, DeleteItemCoroutine, OpenAppJumpCoroutine, and the new DateSelectionTask) are being moved onto q4.p_2<Any?, Any?, Any?>, with a continuation constructor parameter (trailing in all but ResumableLoad, where kind follows it) and an f(scope, continuation) that starts invokeSuspend. The code that builds these blocks probably passes that continuation argument, so PruneEntries needs the same constructor shape and entry point. The alternative, suspend () -> Unit as DeleteItemCoroutine had before, does not match the two-argument form that LaunchedEffect uses.

So I add the continuation parameter, implement q4.p_2, and have f cast p2 to Continuation<Unit> and call ::invokeSuspend.startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result. The scope argument p1 is not used. The pruning logic stays as it is: count is list.size / 2 - 3, and a limit below that count does nothing. The call sites that construct PruneEntries still need a check. A test should launch the effect and confirm the pruning happens and that a suspension resumes correctly.